The product list's adapter no longer matches the app's config, certificate, API-client and view-binding helpers, so the product screen cannot build or load. Product cards should appear again, and each card's description should be fetched from the main API and shown as before, so the list opened from the start menu works again.

In fetchDescription the adapter reads baseUrl and apiVersion as properties of AppConfig and certificate as a property of CertificateLoader. It then calls createService().fetch(url) on ApiClientFactory, and ProductHolder hands binding.root to the ViewHolder. The shared helpers now expose getter methods and a create() factory, and the new InfoListFragment already uses them. The binding classes now resolve ids through R.id and findChildViewById, and their root is probably reached as rootView. The adapter is the part that was never moved over.

I keep the flow as it is. I still trim "$endPoint/api/v$apiVersion/" from the URL and request only the remainder on the background thread, and the callback stays the same. I only switch to getBaseUrl(), getApiVersion(), getCertificate(), create().fetchRawResource(url) and binding.rootView. I still need to check that fetchRawResource returns Call<ResponseBody>, so the existing callback type still fits. A test should open the product list, wait for rows, and check that a card's description text fills in from the stubbed server.